When the settings are loaded, the memory-round block is read into a local variable that shares its name with the `memoryBlock` field. The local is a Material and the field is BlockData. Because of the shadowing, every later use of the field has to be written `this.memoryBlock`, and a comment is needed to warn readers. I want the local renamed so the two names no longer collide and the code reads plainly. Behaviour, warnings and defaults must stay exactly as they are.

Today the loader declares a local `Material memoryBlock` from `rondas.memoria.bloque`, with "GRAY_WOOL" as the default. If the value is null, is not a block, or is air, it logs a warning and falls back to `Material.GRAY_WOOL`. It then assigns `this.memoryBlock = memoryBlock.createBlockData()`. Because the local has the same name as the BlockData field, the field can only be reached through `this.`. That includes the colour-clash check after `loadColors`, which compares `color.material()` with `this.memoryBlock.getMaterial()`. A reader can easily mix up which `memoryBlock` is a Material and which is BlockData. I can't simply drop `this.` in one spot and not the others: while the local is in scope, any bare `memoryBlock` means the Material.

I'll rename the local to `memoryMaterial`. It describes what the variable holds, and the field can keep its name, so nothing elsewhere that reads it needs to change. After the rename the assignment and the later clash check can use the bare field name. The comment about shadowing goes away, and I keep only the note that the field is assigned after validation. Nothing else in this method changes. The checks against null, non-block and air stay, the warning text stays, and the clash check still only warns. A test should confirm three things. An invalid or air block ends up as GRAY_WOOL block data. A valid block is kept. A memory block that is also a floor colour still triggers the warning and the colour stays in `colors`.